The ticket history screen calls its presenter through a loading method that the presenter no longer offers under that name, so the fragment is out of step with it. The three call sites need to use the presenter's current entry point: initial load, retry after an error, and loading more while scrolling. Paging and retry should behave as before.

MeldaTorTicketHistoryFragment drives MeldaTorTicketPresenter from three places. It calls it once after init, again from retryLoad when the network is available, and a third time from the scroll listener when the last visible index comes within 6 of totalItemCount but is not the last item, and requestedPosition differs from totalItemCount. The first two pass true and the scroll path passes false, which probably means "start over" versus "append the next page". The presenter's loading entry point is probably being renamed to refresh in the other files of this change. This fragment has to follow, or it stops compiling against the new name.

I am keeping the boolean arguments exactly as they are and changing only the method name. I am not adding a separate load-more method or changing the scroll guard. The requestedPosition de-duplication and the offline check in retryLoad stay the same. A test should check two things. The first launch and a retry while online each trigger one refresh(true) call. A scroll near the end triggers only one refresh(false) for each new totalItemCount. I still need to check that no other callers use the old name.